OpenMatchDetailTest works out which match the detail screen should show by asking DataManager for the current platform. That global can disagree with what the launch actually sent, so the test can compare against the wrong match. It should judge the expected match from the started intent itself, so the result stays correct no matter what earlier tests left behind.

Right now the test captures the next started activity, checks that it is MatchDetailActivity with fromHost set, and then chooses obMatch or fbMatch from DataManager.getCurrentPlatformIdentifier(). That reads process-wide state that other tests or the app flow can change, so the expectation is not tied to the click being checked. Sibling tests are also starting to reset the login session between runs, which tells me shared state is leaking between tests. The intent already carries a "markets_request" serializable, and its type identifies the platform. If it is an OB MarketsRequest.Request, the OB match is expected. Otherwise the FB match is expected.

I am basing the choice on the request class rather than another global so the assertion follows what the activity actually received. I will import the OB request under an alias, since the name probably clashes with an FB type, and the DataManager import becomes unused. The existing eventId and home team assertion stays as it is. A null request would fall to fbMatch, which is probably fine, but I still need to check that both platforms always put this extra on the intent.